The player configuration JSON, whether fetched over the network or read from the app's assets, sometimes comes back with garbled characters. This is most noticeable with Chinese text, and it happens when the file is longer than a small buffer. The parsed configuration then shows broken labels or fails to parse. The loaders should return the file content exactly as stored, whatever its size. They should also release the HTTP response and the asset stream when reading fails partway, because these are currently left open on errors.

Both getNetJsonValue and getValueBeanByJson read their stream in 1024-byte chunks. Each chunk is turned into a String on its own with new String(buffer,0,cout) and appended to a StringBuilder. A multibyte character, such as a Chinese character in UTF-8, can be split across two reads. When that happens, each half is decoded separately and becomes replacement characters. That explains why only larger config files come out corrupted. The fix is to stop decoding per chunk: I'll collect the raw bytes in a ByteArrayOutputStream and turn them into a string once at the end. I'll keep outputStream.toString(), which uses the default charset just as the old String constructor did, so the charset behaviour does not change. Only the chunk-boundary breakage goes away. I could have wrapped the stream in an InputStreamReader, but buffering bytes is the smaller change to the existing loop.

Cleanup is the second issue. In getNetJsonValue, the Response is a local inside the try and is closed only on the success path. If reading throws, or the response is unsuccessful, it is never closed. I'll hoist the Response out of the try and close it in a finally block when it is non-null. The existing close on the success path can probably stay, since closing twice is likely harmless, but that is worth confirming. getValueBeanByJson never closes its asset stream at all. I'll hoist that stream too and close it in a finally block, swallowing any exception from close. The "##" error strings and the null return on failure stay as they are, so callers are unaffected.

A test should load a JSON file with multibyte text placed so that a character straddles the 1024-byte boundary. It should assert that the result equals the file content exactly, both from assets and from a mock HTTP server. A second test should make reading throw and check that the stream or response ends up closed.